The road-network code carries redundant casts: values taken from the logical and physical graph nodes are explicitly cast to types the graph accessors probably already return. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the highlighter, beginNode and endNode come from getLogicalGraph().getArc(segment).getSource() and getDest(), then getValue(), and each result is wrapped in a cast to LogicalRoadGraphNode. The same happens in MultilaneRoadSegment. There, the RoadNode taken from getPhysicalGraph().getArc(di).getSource().getValue() is cast in three places. An (int) cast on fromLane + dir also looks redundant, since fromLane comes from getLaneNumber() and dir is already an int. The graphs are probably generic, with typed node values, so the compiler already knows these types. I'll drop the casts instead of adding local helpers or suppressing warnings, because there is nothing to work around.

Edge cases are only at compile time. If any accessor actually returns a raw or wider type, removing its cast breaks the build, so I still need to confirm the generic signatures of getLogicalGraph and getPhysicalGraph. At run time nothing changes: the existing comment about beginNode needing lane nodes with outgoing arcs still holds. The existing tests should simply keep passing. A test that highlights a segment, and one that collects lane segments from guidelines, would confirm that behaviour is the same.